The test helper that runs a started service loops until the service stops itself. If the service never stops, the test hangs forever and gives no hint why. A stuck service should make the test fail within a bounded time, with a clear message.

Today runService builds the service with Robolectric, creates it, calls startCommand, and then polls isStoppedBySelf on its shadow every 10 ms with no limit. Once the flag is set, it idles the main looper and destroys the service. If the service's worker throws, deadlocks or never calls stopSelf, this loop spins forever. The suite then stalls with no message. This matters now because the service code is changing (a new query path on newer SDKs and closing resources), so a regression that keeps the worker from finishing is a real risk.

I keep the same poll and add a counter. After 3000 sleeps of 10 ms, about 30 s, it throws an AssertionError that says the service did not stop within 30 s. The doc comment should state that bound too. Counting iterations slightly overshoots real time because of check overhead, which is fine for a ceiling. A good test would be a service that never calls stopSelf and must fail with that message.